The adapters, HomeAdapter among them, import and take `androidx.fragment.app.N_2` and `androidx.lifecycle.x_2` as their host and lifecycle parameters. Those names are unclear and do not read as real AndroidX types. The signatures should state plainly what each adapter needs, so callers know what to pass and the code is easy to maintain.

HomeAdapter takes `fm: N_2` and `lifecycleOwner: x_2`. In bind it casts `holder.activity` to `N_2?` before building the `FinnetLinearLayoutManager`. From the package, and from how these values are used across the adapter family, `N_2` is the host activity and `x_2` is the lifecycle. The readable names are `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.Lifecycle`. A local typealias would hide the opaque names, but every adapter then still depends on it. Going to the real types directly is clearer.

This cannot stay inside HomeAdapter. The same pair shows up in the base classes it feeds into, such as PushAwareAdapter and BaseInstrumentAdapter. It also appears in every sibling adapter, including NewsListDelegate, ObjectivesAdapter, BaseFeedAdapter, EventsAdapter and PeerGroupAdapter. All of them must switch together or the super-constructor calls will fail to compile. EventsAdapter uses the fully qualified lifecycle name inline, so that spot needs its own edit. `FinnetLinearLayoutManager` probably takes the same activity type, but its parameter still needs a check. No behaviour changes here. The real test is that the whole module builds, and the home list still binds its banner slider.